When a follow-me session update arrives, the screen stores the other user's last location by spawning a background thread that writes it under the activity's lock. It should be stored directly on the main thread. An update without a location should keep the previously stored one.

Inside the session-update callback, the active-session branch starts a new Thread. That thread synchronizes on FollowOthersActivity.this and assigns followMe.getLastLocation() to mLastLocation. This costs a thread per update. The write also lands at some unspecified time after the callback returns, so code that reads mLastLocation right afterwards may see a stale value. A null from getLastLocation() also overwrites a good location we already had. Other reads of mLastLocation, or other synchronized blocks, may rely on that monitor, and I still need to look at those.

The callback already runs on the main thread, since the code just above it posts UI work. So I assign there directly and drop both the thread and the synchronized block. The write happens only when getLastLocation() is non-null. The ended-session branch stays as it is. A test should check that mLastLocation is set as soon as the callback returns. It should also check that an update with a null location keeps the previous value.